Today the search screen is the only screen that can load phrases from the bundled Japanese phrase data, and the only one with the main menu: settings with the volume bar, share, the support e-mail form, and Up. The tabbed main screen and the per-category phrase lists need both. A category list must show only the phrases of its category, but the loaded entries do not carry their category type. Every screen should use the same phrase data and behave the same from the menu, without a second copy of either to keep in step.

At present get_data is an instance method of SearchActivity. It opens category_data_japanese.xml through the activity's own getAssets() and keeps every entry whose trimmed, lowercased first category_title contains the lowercased term. For each kept entry it records id, category_title, both details, mean and video. The type of an entry is never read. The menu handling sits in onOptionsItemSelected, and it uses the activity in several places: this for the AudioManager lookup and the Up intent, the inherited startActivity for the share and mail choosers, and SearchActivity.this.finish() inside the send button's listener.

That is why nothing else can reuse either piece. A category list wants "every entry of type X". The matching rule already covers the first half, because an empty term matches every entry. The type is the missing field. So I parse the type element as the last field of each map, read it the same way as video, and store it under KEY_TYPE. A list screen can then call get_data with an empty term and filter on that key. I make get_data static and give it a Context, and it only needs that Context for getAssets(). I considered letting each screen parse the XML itself, but that would copy the matching and the field extraction, and the screens would drift apart.

For the menu I move the body into a static onMainMenuItemSelected(Activity, MenuItem), and SearchActivity's onOptionsItemSelected just delegates to it. A shared base class is the obvious alternative, but it does not fit: SearchActivity extends Activity, while the tabbed screen is a FragmentActivity so it can host its pager. A static helper taking the calling screen works for both. The parameter has to be an Activity, not just a Context, because the send button finishes the screen. It has to be final as well, because the anonymous click listener captures it. Every call that used to resolve against the activity now goes through context: getSystemService, both startActivity calls, finish, new Intent(context, TabActivity.class), and NavUtils.navigateUpTo. I still need to go through the rest of the body, including the dialog construction, for any leftover bare this or inherited method, since in a static method those will not compile. The comment on the mail send changes from "the whole search activity" to "the whole screen", because the finish now applies to whichever screen opened the menu.

There are a few edge cases. The documented contract is that a kept entry missing any required child makes item(0) return null, and the resulting NullPointerException propagates. With type added to the required set, an entry without a type now breaks search too, not only the category lists. I need to check that every entry in the XML has a type, and I update the doc comment to list type with the other required fields. Up from any screen keeps returning true, and so does every other item. The helper still never falls back to the superclass handler, which is now the documented behaviour for all callers.

In SearchActivity itself, the call in onCreate becomes get_data(this, name). The tabbed screen's onOptionsItemSelected calls the shared helper, and the category list calls get_data with an empty term. Probably the fragments and the category list also rely on KEY_TYPE and the other key constants being reachable from outside SearchActivity, which is worth confirming.

A test should pin down several things. get_data with an empty term returns every entry, each with a non-empty type. A term such as "Eki" still matches " Tokyo eki ". An entry with no type element still raises the NullPointerException. For the menu, invoking it from a second activity should start the share chooser from that activity, finish that activity after the mail chooser starts, and navigate Up to TabActivity.